Two things go wrong when sellers edit goods. If the seller leaves the material spinner on the material it already shows, the goods are saved with no material at all. When a seller edits goods inside an unpaid order and removes a photo, the saved item still keeps that photo. Both should save what the screen shows. The goods tests also need to cover more real flows: confirming a duplicate model and HS code, editing an order's goods, and the row action on a paid order that adds an item to the seller's goods.

The add-goods test in GoodsTest picks a material through a `choose` helper. It waits for the `MaterialSpinner` items, sends a touch down and up to open it, finds "Steel" in its list and clicks that entry. Clicking the entry makes a real selection, so the listener fills `goodsInfo.materialCode` and `materialName`. That hides the case a user actually meets. The spinner shows the first material as if it were chosen, but it reports no selection for it. If the user never touches the spinner, the material stays empty. The fix belongs in the screens themselves. In `AddMyGoodsAct` and `CreateGoodsStep2Act`, when the material code is empty and the list is not, I take the first entry. The test then stops touching the spinner and asserts the saved `materialName` is "Cotton", the first material it expects. I drop `choose` along with its `SystemClock`, `MotionEvent` and `MaterialSpinner` imports.

I also want the add test to go through the duplicate check. Instead of seeding a "Ceramic mug" with a raw POST, I seed "Old kettle" through the `goods` helper with model K-2 and HS code 8450110000, the same values the form then enters. Saving should raise a dialog whose text contains "already exist". The test waits for it and taps the positive button, and only then expects the activity to finish with RESULT_OK. The count of 2 and the check that the reload does not duplicate rows stay. That check now counts "Old kettle". Both names now contain "kettle", so the pictures lookup searches "Steel" instead, or it could pick up the wrong item.

For the order goods test, the jar is seeded with two uploaded pictures, so the photo grid should hold three tiles, probably the two photos plus an add tile. Tapping the jar row should open `CreateGoodsAct` with the order's quantity 5 already in `mEditColor`; the field name is unclear, but it holds the quantity here. The test removes the first photo and confirms, then sets `mEditSpeciality` to 4 as the new price. It goes on to `CreateGoodsStep2Act` and saves. The order should still hold two items, and the edited one should have unitPrice 4 and a single picture. Today the photo lingers because `GoodsRemoveConfirm` drops the path from `imagePaths` and `tempPaths` but leaves `goodsInfo.itemPictures` holding the old list. Clearing it there lets the save rebuild the pictures from the tiles left. Reading the edited jar as `items.get(1)` assumes the order keeps its item order, which I should keep an eye on.

Then the delete step runs as before. After that, the buyer gets a pay password and pays the front money. I reopen `GoodsListAct` with the flags for a paid order, tap the mug row's `we` action and confirm the `ActionDialog`. The seller's goods count should rise by one.

Two small helpers come with this. The row lookup was an inline loop over the RecyclerView, and now it is needed for tapping a row, ticking `jg` and finding the mug. So `row` idles the main looper, returns the first child whose texts contain the name, and fails with a clear message otherwise. `goodsCount` throws a checked exception, which probably does not fit the `waitUntil` lambda, so `counted` wraps it in an IllegalStateException.

The tests should pin down four things: the default material saved as "Cotton", saving a duplicate only after confirmation, a removed photo gone from the order item along with the new price, and the paid-row action adding exactly one goods entry.